Every SDK test class (AnalyticsTest, LoginTest, RealNameTest, MenuTest, VipTest, CutOutTest and others) repeats the same boilerplate. Each one starts and stops the stub SdkServer for the class, then launches AppActivity, waits for the user-agreement button and taps it. Keeping these copies in sync is tedious and error-prone. I want that shared setup written once and reused, with each test's behaviour unchanged.

Right now AnalyticsTest keeps its own static `server` field, a `@BeforeClass startServer` that calls `SdkServer.start(0)`, and an `@AfterClass stopServer`. In `@Before`, after resetting process state, it builds AppActivity with Robolectric, asserts that `waitFor("tv_agree")` succeeds and then clicks it. The other test classes do the same with only cosmetic differences: some keep the controller, others take `.get()`. I'll move the server lifecycle and the launch-and-agree step into an abstract base class that every test class extends. The launch helper returns the ActivityController, so AnalyticsTest can keep its controller and the others can call `.get()`. A JUnit rule or a static utility would also work. Inheritance fits best here, though, because the tests already refer to a bare `server` field, and inheriting it keeps those references compiling without edits.

One thing to watch is ordering. JUnit runs a superclass's `@BeforeClass` before a subclass's, but only while the method names differ. A subclass that declared its own `startServer` would shadow the base one. Also, the helper has to be called after the process reset (`LoginTest.newProcess()` and the field resets), because AnalyticsTest's `@Before` depends on that order. Once the helper exists, the imports that are no longer needed (`click`, `Robolectric`, `BeforeClass`, `AfterClass`) can go. Nothing new needs testing. The existing tests passing unchanged, including the init-success event check in AnalyticsTest, show the behaviour is preserved.